In MainActivity, the two fields that hold the usage percentages for the dashboard arcs are named p1 and p2. Nothing in those names says that p1 is the storage percentage and p2 the RAM percentage, which makes the resume-time arc setup easy to misread and easy to break. The fields should get descriptive names so the code states what each value is. Behaviour must stay exactly the same, including the defaults, the fallback to 0 and the animations.

Today p1 defaults to 60 and is recomputed as storageUsed * 100 / storageTotal using integer math. It falls back to 0 on any exception, including ArithmeticException when storageTotal is 0. p2 defaults to 85 and becomes (int)(ram_mem * 100 / total). Both then feed ProgressBarAnimation objects, p1 for storageArc and p2 for ramArc, animating from 0.1 over 1500 ms. The comment that names p2 as the RAM arc driver shows the problem: the code needs a comment to explain what the name should. I'll rename them to storagePercent and ramPercent. The defaults, the try/catch fallbacks and the animation arguments stay as they are, and I'll update the inline comment that mentions p2.

Both fields are public, so other classes that read MainActivity.p1 or p2 will break at compile time. I still need to look for such uses across the project. PhoneBoostActivity has its own local p1 layout-params variable, which is unrelated; it is being renamed separately, so I shouldn't confuse the two in a project-wide search. Since this is a pure rename, there is nothing new for a test to cover. A check could still confirm that storageTotal of 0 yields 0, that 12000 of 32000 yields 37, and that each arc gets its matching value.